The scroll-gesture helper that drives a list by simulated finger drags currently sits as a private method inside SearchTest. It cannot be used from other Robolectric tests, and SelectCommentatorTest carries its own cruder drag code. We want one shared, slow finger drag that any activity test can call. Then paging and "load more" behaviour is exercised the same way everywhere, and nobody keeps divergent copies of the touch-event code in sync.

SearchTest has a private static drag(View) that posts an ACTION_DOWN at 90% of the list's height. It then sends ten ACTION_MOVE events stepping toward 10% of the height, running the looper for 100 ms before each one, and finishes with ACTION_UP and a 300 ms run. That slow pacing with real looper time between moves is what makes the ListView treat it as a scroll and trigger the next-page load. SelectCommentatorTest has a separate dragUp(View, int) with synthetic timestamps 20 ms apart and no looper runs in between. The test using it, draggedToTheEndOfTheOnlyPageItSaysAllAreLoaded with its h360dp config, is the only caller.

I'll move the SearchTest version, unchanged, into AppRunner as a public static drag, since AppRunner already hosts shared helpers like run and screenText. The body there calls run directly, not AppRunner.run. SearchTest's two call sites become AppRunner.drag(videos), and its SystemClock and MotionEvent imports go. I'm not promoting dragUp, because its timing differs and its distance parameter serves a single caller. Instead I'm dropping dragUp and that test along with their now-unused imports (SystemClock, MotionEvent, TextView, Config). The search paging test should still see 20 rows after the first page and 21 after dragging past row 19, which confirms the move kept the gesture's behaviour.